The dialog view binding classes, starting with DialogOutOfServiceDetailBinding and including the rent-unit, rent-part and unit availability dialogs, look up their child views through a nested class called ViewIds on the R classes. The project's view IDs are resolved through the standard R.id class, so these references do not line up with the rest of the app. The out-of-service detail dialog and the availability dialogs need to bind their views again. A missing view should still be reported with the right ID.

DialogOutOfServiceDetailBinding's bind method runs inside a labelled block, missingId. For each view it assigns the view's resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on a null result. A full pass returns from inside the block, so the code after it runs only on failure, with id still naming the view that was not found. Every one of those IDs is currently read as R.ViewIds.something or sollelin.release.R.ViewIds.something. The view IDs these layouts use belong under the nested id class of R, which is where Android puts them, so the lookups should read from R.id. ViewIds is probably not declared at all, which would make these classes fail to build.

The fix is to change only the nested class name, ViewIds to id, and keep the qualifier in front of it. Some lookups use sollelin.release.R, such as btnClose, btnDelete, btnFromDate, btnSave, btnToDate, edtOther and txtTitle. Others use the package R, such as lytFrom, lytTo, the rb radio buttons and txtErrorMessage. A comment in DialogUnitAvailabilityBinding says the sollelin.release.R source matters because the error message needs the ID to resolve in rootView's resources. Folding everything onto one R would be tidier, but it would change which resource table each ID comes from, and that is a separate question I don't want to mix in. The order of lookups, the break-on-null flow and the declared view types all stay as they are, so the failure path and the view it reports do not change.

There is an edge case to respect rather than alter. edtOther is bound as an EventEditText. The comment says a plain EditText with that ID fails with a ClassCastException before reaching the null check. Correcting the ID source does not touch that. I also need to make sure every reference in the block moves over. If one ViewIds reference stays behind, the class still won't build. If it is swapped to the wrong R, the lookup could silently miss and break out with a misleading id.

The same pattern appears in DialogRentUnitAvailabilityBinding, DialogRentPartAvailabilityBinding and DialogUnitAvailabilityBinding, plus other binding classes. All of them need the same replacement with their qualifiers kept. In the availability dialogs, lytRentCalendar is an included layout. It is found as a plain View and then handed to LayoutRentalCalendarBinding.bind, so that class's own lookups probably need the same check. Otherwise the outer bind would compile but the nested bind would not. I should search the project for any remaining ViewIds references instead of trusting that I've found them all.

For tests, I'd inflate each affected dialog layout and confirm bind returns a binding whose fields are the expected views: btnClose, edtOther as an EventEditText, the radio buttons, txtErrorMessage and so on. A second test should bind against a layout missing one view and assert that the failure names that view's ID, covering one sollelin.release.R ID and one package R ID. That pins down that both resource sources resolve through id correctly and that the missing-view reporting still points at the right resource.